When the composition renderer hits a GL error while flattening the next frame, it builds the playback error through a builder type that no longer matches what PlaybackErrorInfo.createDefault() hands back. The cast will not line up. The error has to carry the exception as its cause and a source of kind 4, and it must still reach the host's handleError so playback failures surface correctly.

In the GL error branch, MediaCompositionRenderer logs the failure and releases sourceAdapter.semaphore. It then gets a builder from PlaybackErrorInfo.createDefault() and casts it to DefaultPlaybackErrorBuilder to set cause and errorSource. Last, it passes getErrorState() to RenderHostImpl.handleError. The error-state types are being renamed across the module: LayerInfoConsumer now builds an ErrorStateImpl from a PlaybackErrorInfo, and ErrorSource is its own class with an int-kind constructor (4 for the composition renderer). The old cast target and field name no longer match, so this branch would fail at the cast or not compile.

The smallest fix is to cast to ErrorStateImpl, set cause, and set source to new ErrorSource(4). The semaphore release, logging and handleError call stay as they are. I still need to check that createDefault() really returns an ErrorStateImpl, because otherwise the cast would throw inside the catch block. I also need to look at the generic Exception branch and other error sites in case they use the old names. A test should force a GL error during flattening and check that handleError receives a state with the original exception as cause and source kind 4. It should also check that the semaphore is released.